The team member list adapter and its sibling list adapters extend a base class and override a binding method with opaque names (`f`, `I`), which makes them hard to read and maintain. They should be expressed through the list library's normal, readable adapter API, with each row still rendered as it is today.

TeamMemberAdapter extends `f<DetailBean, BaseViewHolder>`, imported from `p.h.a.b.a.f`, and overrides `I(holder, item)` to fill the row: the name with a masked phone number, the total fee with a "￥" prefix, and a branch on `realSettleStatus`. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so `f` is probably that library's BaseQuickAdapter under an unclear name, and `I` is probably its `convert` hook. I'll switch the superclass to BaseQuickAdapter, keep the layout constructor argument, rename the override to `convert`, and leave the body alone.

The same pattern shows up in many sibling adapters, so they need the same rewrite. Where other short calls appear, they map across too: `R()` becomes `context`, and `r(...)` becomes `addChildClickViewIds`. Someone should check that every `p.h.a.b.a.f` import is gone across the project. If the signature doesn't match exactly, `override` won't compile, which helps. A test should bind a DetailBean and check that the name/phone text and the fee text come out unchanged.